The map chart cache manager opens the SQLite database through its helper for reads, inserts and updates, but it never closes the helper afterwards. Connections stay open between cache operations. Each of these operations should release the database when it finishes, so repeated cache use does not leak open database handles.

Right now the cache manager gets the database from `helper` for every operation. The read path closes its cursor in a `finally` block but leaves the database open. `insert4Table` calls `getWritableDatabase().insertWithOnConflict` with `CONFLICT_REPLACE`, and `update4Table` updates by `mapName = ?`, and neither of them closes anything afterwards. Every call therefore leaves a handle open. I'd rather have each operation open and close the database itself than keep one long-lived connection, because these calls are short and infrequent and the manager has no lifecycle hook that would tell it when to close a shared one.

In the read method I close the helper inside the existing `finally`, right after `cursor.close()`. That covers both the normal return and the fallback branch that returns an empty `JSONObject`. Insert and update can each close it straight after the write. One thing to be careful about: an exception thrown during insert or update would skip the close, so wrapping those writes in try/finally is probably worth it too. A test should show that an insert followed by a read still returns the stored map, which proves that reopening after a close works.